ScreenPresenter in app.checkout2 no longer fits the pieces it is built on. The ViewController it wraps now reports view binding through the model's step lifecycle (bind and unbind) and gates on whether it is attached, but ScreenPresenter still speaks the older attach/detach lifecycle, sets a start flag, and claims to implement the generic presenter contract. Screens built on the new ResultOperation base need to construct it with a plain bind/unbind lifecycle. ScreenPresenter should work with the model lifecycle and the controller's attached state. Its bind order and dialog behaviour should stay the same.

Today ScreenPresenter builds its ViewController with an anonymous app.lifecycle.StepLifecycle whose onAttach and onDetach first notify the toolbar (w on attach, v on detach) and then forward to the caller's lifecycle. start() and stop() flip viewContainer.started. Every public method carries @Override because the class implements Presenter<TView, Action, Event>. That includes onEvent(Action) and getStates() returning n_2<Event>.

ViewController has moved on. It now takes a model.StepLifecycle and calls onBind and onUnbind on it. Its setView gates on a field named attached, and a view set while not attached is not kept. So ScreenPresenter passes the wrong lifecycle type, overrides method names the new interface does not have, and writes a flag the controller does not read. ResultOperation also constructs ScreenPresenter with strings and an anonymous model.StepLifecycle<ViewHost> overriding onBind and onUnbind. The constructor's lifecycle parameter has to be the model type for that to compile.

I'm switching the import to model.StepLifecycle and renaming the two overrides to onBind and onUnbind. They forward to lifecycle.onBind and lifecycle.onUnbind in the same order as before, toolbar first, so the comment about ordering still holds. start() and stop() will set viewContainer.attached. addListener keeps handing its listener to toolbar.x, now typed as the model lifecycle. Older implementers of lifecycle.StepLifecycle, such as BaseOverlayItem, still fit, because that interface now extends the model one and supplies onBind and onUnbind as defaults over bind and unbind.

The harder question is the Presenter interface. Its addListener is declared against the old lifecycle type, and its onEvent and getStates are tied to Action and Event. I could widen Presenter itself, but that reshapes a contract other classes may implement; whether any still do needs a look. ResultOperation holds viewRef as the concrete ScreenPresenter<ViewHost> rather than through Presenter, so nothing here needs the interface. I'll drop the implements clause and every @Override. onEvent stays a no-op but takes Object, and getStates returns n_2<Object> from n_2.g(), so no Action or Event import remains. The dialog-related methods keep their bodies unchanged: handleAction, handleRoute, addSection, openScreen, addHistory, dispatchEvent, setCallbacks, getTitle and reopenScreen. Any caller that typed a ScreenPresenter as Presenter, or called onEvent with an Action, will need adjusting. I should search for those.

Edge cases follow the controller's gating. Before start(), a view handed to setView is not kept, so hasView stays false and getView returns null. After stop(), the same holds for the next view. Replacing a view unbinds the old one before the new one is bound. dispatchEvent still drops events when the view is null or not a Button2. getTitle still returns null with no pending dialog. The comment in setView about the container taking the view before the pending dialog is touched depends on ViewController binding synchronously. That looks unchanged, but it is worth confirming.

A test should start the presenter, set a view, and assert that the toolbar sees it before the caller's onBind. It should then swap in a second view and assert onUnbind for the first, again toolbar first. It should also pin that a view set before start() or after stop() is not retained and triggers no bind. Constructing a ResultOperation subclass and checking that its onViewAttached fires through viewRef would cover the new call path end to end.